Tapping an item in the flexible popup menu sometimes does nothing. The app opens the popup at a point and only afterwards sets the item click listener, so the list already on screen never gets it. Taps on items in an open popup should always reach the listener.

FlexPopWindow extends ListPopupWindow, and its show(x, y) works out offsets from the anchor's location and then calls show(). ListPopupWindow probably copies its stored item click listener onto the ListView when show() builds the list. The app calls setOnItemClickListener after show(x, y), so the listener is only stored for the next show and the visible list keeps none. Taps on items then do nothing.

Moving every call site so it sets the listener before showing would work, but it is easy to get wrong again. Instead I override setOnItemClickListener. It still calls super, so later shows keep the listener, and it also sets it on getListView() when that exists. Before the first show getListView() is probably null, so the null check is needed. A test should open the popup, set the listener afterwards, click an item in its ListView, and check that the listener fires.